The "part published" screen's share buttons (Facebook, Twitter, other app) are still tied to the old per-story and per-part share action types. Sharing elsewhere now goes through a single medium type. The buttons should use that same type so they keep compiling and sharing the published part's story.

ShareClickListener holds the activity plus two action values. One is a wp.wattpad.sharing.story.StoryShareAction.Type and the other a wp.wattpad.sharing.part.PartShareAction.Type, both taken through the constructor. CreatePartPublishedActivity now builds each listener with ShareMedium.Type values, passing FACEBOOK, TWITTER or OTHER_APP for both slots. Its access$2200 helper takes two ShareMedium.Type arguments and hands the story one to ShareManager.shareTo. The listener's field and constructor types no longer match that, so I am retyping storyAction and partAction, and both constructor parameters, to wp.wattpad.share.enums.ShareMedium.Type.

I am keeping the two-argument shape rather than collapsing it to one medium. Both the activity's constructor calls and access$2200 still pass a story value and a part value, and the part value is only documented as naming the same app. The onClick body, which is not part of this edit, probably forwards both values to access$2200, and I still need to check it matches the new types. A test should tap each button and confirm the story is shared on the matching medium.